In the manage-booking flight list, rows show state left over from other flights when they scroll and get reused. A flight with no price colour override can keep another flight's fare-class text colour. A flight with flight details disabled can still open the details when its row or icon is tapped. The status area may also stay hidden after an earlier flight hid it. Each row should show only its own flight's data, whatever was shown in that view before.

ManageBookingFlightVH.bind only ever sets some view state, assuming each view is fresh. In setupPriceTypeColor, a priceColor of -1 leaves the fare-class text colour untouched, so a recycled holder keeps whatever colour a previous model set. Likewise the click listeners on listManageBookingRlFlightDetails and listManageBookingIvFlightDetails are attached only when isEnableFlightDetail is true, and never removed otherwise, so a disabled row can still call onClickedFlightDetail, and with a stale position captured from an earlier bind. The status container listManageBookingLlStatus is probably hidden in some branch of the flightStatus when and never made visible again; that still needs a look across the branches.

The fix is to make every bind set each of these states in both directions. For the colour, I could hard-code a resource colour as the default, but that would duplicate and possibly drift from whatever the layout specifies, and lose any state-based colours. Instead I capture the TextView's textColors as a ColorStateList in init, right after the binding cast, before any bind has touched it, and restore it when priceColor is -1. The field must be assigned after this.binding, since it reads from it. For the listeners, the else branch sets both to null. For the status, I make the container visible before the when, so any branch that hides it still can, but a fresh bind starts visible.

Tests should bind one holder first with an override colour, details enabled, and a status that hides the container, then rebind with -1, details disabled, and a normal status, and check the default colour comes back, the views have no click listeners, and the status is visible.